The VIP and clue-package service interface in the mine module does not bind to Retrofit. Its endpoints (VIP info and list, charge goods by type, clue-package buy history, package detail paging, purchased package types, unactivated packs by case grade) are marked with unclear short annotation names instead of Retrofit's own POST and Query annotations. Retrofit cannot tell the HTTP method or which arguments are query parameters, so these screens cannot load data. The interface should declare each call as a POST to the same path, with the same query parameter names, using Retrofit's real annotations.

Right now every method in NewVipService carries @jm.o_2 with a path string, and every non-continuation parameter carries @jm.t_2 with a name. The meaning is plain from the values: the method annotations hold endpoint paths such as "/paralegal/vip/getVipInfo" and the parameter annotations hold keys like "vipId", "goodsType", "caseGrade", "currentPage" and "pageSize". What those jm types actually are is unclear. Retrofit only recognises its own annotation classes when it builds a proxy. Unknown ones give it no HTTP method and no way to map parameters, so creating the service or invoking a method probably fails.

The same pattern shows up in the sibling services and repositories: MineInfoService and PaidConsultService use jm.o_2 and jm.t_2 too. Nullability is written as yl.e_2 and yl.d_2, continuations as uj.d_2, and a lazy delegate as lj.f0_2. So this is a cross-cutting repair. In this file, though, the nullability and continuation types already use org.jetbrains.annotations and kotlin.coroutines.Continuation. Only the HTTP annotations need fixing here.

I am going to write the annotations fully qualified, as retrofit2.http.POST and retrofit2.http.Query, rather than adding imports. The companion edits in MineInfoService and PaidConsultService use the qualified form as well. Staying consistent keeps the sweep mechanical and easy to review, and it avoids any clash with a leftover import under another name. Adding imports would be tidier in a single file, but mixing the two styles across services would make the sweep harder to verify.

Nothing else should move. Every path string stays byte-for-byte the same, including the leading slash. Every Query name stays exactly as it is, since the server matches on those keys. The @Nullable return markers and @NotNull on the continuation stay, and so does @NotNull on the String goodsType in getChargeGoodByType. Query keeps its default encoding, so a goodsType string is encoded the same way as before. The primitive int and long parameters can never be null, so Retrofit will always append them. The Kotlin metadata block describes signatures, not annotations, so it can stay as is. getCluePackageDetail has three query parameters and the type and list calls have none; both shapes need to come through intact.

Alongside this, MineInfoService, PaidConsultService and the other services need the same annotation change. FaqRepository's postAnswer and postComment helpers, and their default-argument bridges, should take kotlin.coroutines.Continuation instead of uj.d_2. ConsultNetwork needs real Nullable and Lazy types. It appears to call RetrofitClient's createService and to expose a static getInstance. I still need to check that RetrofitClient really offers that method for the other modules, and that no other service in the project still uses the jm annotations.

A test should build NewVipService against a mock HTTP server and call a few methods. Each request should be a POST to the expected path. getVipInfo should send vipId as a query parameter, and getCluePackageDetail should send lawyerCluePackId, currentPage and pageSize together. getCluePackageType should send no query string. The test should also check that creating the service through Retrofit succeeds at all, since that is the part that breaks today.